Static analysis and IDE inspections flag redundant constructs in the command-line configuration handler: a String.format call with no format arguments, and needless parentheses around a method call. These are noise that hides real warnings. The code should read cleanly, with behaviour unchanged.

CommandLineConfigHandler builds the description of the context-parameter option by passing a plain literal through String.format with no arguments. The literal holds no format specifiers, so the call just returns the same text. Dropping it changes nothing except removing the warning. It also avoids a trap: a later edit that adds a percent sign to the text would otherwise be read as a format specifier. In printBanner, the try-with-resources header wraps AppConfig.getFileInputStream in an extra pair of parentheses that does no work. Removing them leaves the resource, the null check and the Scanner read as they are.

The same kind of cleanup belongs alongside in AppJetty, where the casts on cxfBus.getExtension are redundant because the call already returns the requested type. Nothing here changes behaviour, so no new test is needed. The existing option parsing and banner printing should simply keep working.